The camera viewer never shows a picture. Once connected, it only shows the camera's screen and waits for the connection to end, ignoring everything the camera sends. The camera sends pictures over that same connection, each one a 4-byte length (high byte first) followed by the picture bytes, and the viewer should display them as they arrive. The error message is also wrong. Today it depends on which viewer class is open, not on what happened. A camera that cannot be reached and a connection that drops after it was made should each give their own message.

Right now, once the background connect in WanscamActivity succeeds and the connecting dialog is dismissed, it just calls read() on the socket's input stream in a loop until it hits end of stream. Then it throws "connection closed" so that the catch block runs close(getErrorText()). The bytes are thrown away, so the ImageView never gets anything. The error text comes from getErrorText(), which the base class defines and WanscamTcpActivity overrides, each with a fixed string. So a TCP viewer that cannot connect still says wanscam_tcp_error1, the same as a lost connection.

I'll wrap the input stream in a DataInputStream and look up the ImageView once before the loop. In an endless loop I call readInt() for the length, allocate that many bytes, readFully() into them, decode with BitmapFactory.decodeByteArray, and post setImageBitmap to the UI thread. Posting is required because this runs off the main thread. When the camera closes the stream, readInt or readFully throws EOFException, so the artificial IOException is no longer needed and that path ends in the same catch. decodeByteArray returns null for bytes that are not an image, and setting null just clears the view, so I leave that alone. I don't guard against a huge or negative length here. A negative one throws, which lands in the catch anyway.

For the message I choose by whether the socket ever connected: mSocket.isConnected() selects wanscam_tcp_error1, otherwise wanscam_httpconnectionException. That makes getErrorText() and WanscamTcpActivity's override pointless, so both go away, along with the R import there. I need to check that mSocket is always assigned before anything can throw, or the catch itself could fail. The test should confirm that the type-1 camera ends up with a drawable on R.id.ImageView. Then, starting the same intent with port "1", it should check that the toast is the "cannot connect" text and the app returns to MainActivity.